The data-access layer still declares the old DataAccessException2 on its report helpers. This holds even though the DAO layer is moving to a single DataException type. Callers of the rent occupancy reports should see the same checked exception as every other DAO-backed table model, so error handling stays consistent.

RentReportModels has three static helpers: occupancyReport, occupancyReportForBuilding and occupancyReportByBuilding. Each passes a ReceiptDao query result to OccupancyTableBuilder, and each declares throws DataAccessException2. The DAO layer is being reworked so that methods such as InvoiceRepository2.findByDateRange and the unit, account and summary table-model factories declare DataException. ReceiptDao is probably being migrated in the same sweep, which would leave these signatures naming the retired type. I only change the throws clauses. The method bodies and the builder calls stay the same, and I don't wrap or translate exceptions here, because the helpers just pass through whatever the DAO throws.

I still need to check a few things. ReceiptDao's loadBetween, loadLandlordReceiptsBetween and loadTenantReceiptsBetween should really declare DataException now. The import for the new type must resolve. Every caller that catches DataAccessException2 from these helpers has to catch DataException instead. The compiler will flag a catch that no longer matches, so a clean build is the main check. A test should confirm that a failing query comes back to the caller as DataException.